When EGL setup fails in the texture surface renderer, for example because the window surface can't be created or made current, the render thread only prints the error and carries on into GL component setup and drawing. It then runs against a broken context. A failed setup should instead shut the thread down cleanly.

Right now run() calls initEGL() and then goes straight into initGLComponents() and the draw loop. Inside initEGL(), a bad eglSurface (null or EGL_NO_SURFACE), or a make-current failure, raises a RuntimeException. That exception is caught locally and only printed, as the existing comment admits. So the thread has no way of knowing setup failed. It then issues GL calls with no valid current context, and the EGL objects it did create are never released.

I want to keep the catch-and-print style and not let the exception escape run(), because that would kill the thread without any EGL cleanup. Instead, the catch block will clear the `running` flag. run() then checks `running` right after initEGL() and, if it is cleared, calls deinitEGL() and returns. This also handles the case where the renderer was stopped before init finished.

Things still to check: deinitEGL() has to tolerate a partially initialized state, such as a missing surface or context. A test should force surface creation to fail and assert that initGLComponents is never reached and that deinitEGL runs.